The payment method launcher's ready callback is typed as a general result dispatcher. So whoever only wants to know whether Google Pay is ready must also handle arbitrary results. A GooglePayReadyCallback wrapping a GooglePayReadyListener should be usable as the launcher's readiness callback directly.

Today PaymentMethodLauncher's constructor takes its readyCallback as a ResultDispatcher. That interface has two methods: dispatch(Object) and onResult(boolean). The readiness check probably only ever calls onResult, yet callers must supply dispatch too. GooglePayReadyCallback, which holds a GooglePayReadyListener, can't be passed in at all because it isn't a ResultDispatcher. I plan to move onResult into its own interface, ReadyCallback, have ResultDispatcher extend it, and narrow the constructor parameter to ReadyCallback. Existing dispatchers stay valid arguments, so current call sites should still compile, though other constructions of the launcher still need a look.

GooglePayReadyCallback then implements ReadyCallback, and its onResult forwards the flag to listener.onGooglePayReady. Its equality behaviour should be unaffected. The test should pin down that calling onResult(true) on a callback built from a recording listener hands exactly true to that listener, once.